CategoryCatActivity and the app's other screens inherit from an in-house BaseActivity wrapper rather than from the standard AndroidX activity class. The screens should rest directly on the standard AppCompat base so they no longer depend on that wrapper, while the category grid, title and back navigation behave exactly as before.

CategoryCatActivity currently extends unnamed.BaseActivity and shows a three-column grid of StoreCatItem entries for the group named by the "category_cat_id" extra. It imports MenuItem, so it probably relies on the support action bar and onOptionsItemSelected, which BaseActivity presumably gets from AppCompatActivity. Instead of keeping or repairing the wrapper, I will have the class extend androidx.appcompat.app.AppCompatActivity directly and drop the BaseActivity import. The other activities get the same switch, so the wrapper is probably no longer needed anywhere.

Before removing it, I still need to check BaseActivity for overrides or shared setup, such as theming, lifecycle hooks or helpers, that these screens quietly depend on. Anything real has to move into the activities or be dropped on purpose. The manifest theme also has to keep an action bar, or getSupportActionBar could return null. A test should open the screen with a "category_cat_id" extra and check that the three-column grid is filled, the title is set, and the home button still goes back.